Dragging the progress bar while a danmu comment request is still pending does not work well. The drag is ignored for danmu entirely: the danmu view does not jump to the new spot and loading does not restart there. And a reply that was requested for the old position can still arrive, push the loaded position forward from the wrong place, and show comments that do not belong to the new position. A drag should always move the danmu and restart loading at the drag target. Replies asked for before such a restart should have no effect.

Right now fetchComments lets only one request run at a time through canFetch. The flag is cleared when a request starts and set back in both the success and the error callback. The progress handler only treats a jump as a drag when isDraggedSeek is true and canFetch is also true. So a drag made while a request is pending skips holder.seekTo and the restart of loading entirely. When I do let the drag through, I hit a second problem. The old request's reply still lands later, adds pageSize to loadedCount, and, because isCurrentResponse only checks the voice id, hands its comments to the holder as if they belonged to the new position.

My fix has three parts. I drop the canFetch condition from the drag check. I make each reset of loadedCount start a new "generation" of fetches. I ignore any reply from an earlier generation. Setting loadedCount already happens in setLoadedCount, which the drag branch probably calls, so that is the place to raise the generation and reopen canFetch. That way the restart can fire a request right away. I considered cancelling the pending request through its request tag. But the tag is the voice id, shared by every request for the track, and I would still need the callbacks to ignore late replies. A counter captured when the request is made is simpler and does not depend on how the network layer cancels.

The error callback needs the same guard as the success callback. setLoadedCount has already set canFetch to true. If a stale error then set it true again while a newer request is running, two requests could end up in flight. So a stale reply of either kind must leave both canFetch and loadedCount untouched. Other callers of setLoadedCount, such as a track change, will now also discard pending replies and reopen fetching. That seems right, but I still need to look at those call sites.

A test should cover this sequence. Start a fetch. Call setLoadedCount with a new position before the reply comes. Deliver the old reply. Check that loadedCount is still the new position and that setComment was not called. Then check that a new fetch goes out at once, and that a stale error does not reopen canFetch while the newer request is pending.